The presenter that loads and refreshes refused photos reads the photo list through a getter method on MyUploadPhotoDetail. That getter no longer matches how the model exposes the list, so the presenter has to read the list the way the model now provides it. Loading-more and refresh behaviour must stay exactly the same.

Today RefusePhotoMorePresenter calls info?.getPHOTO_LIST() in two places. The load-more callback turns off the more-loading indicator, updates the adapter when a list is present, and still refreshes the adapter when there is none. The refresh-style onResponse adds the items, notifies the adapter and hides the refresh indicator only when a list arrives. The model class MyUploadPhotoDetail probably now exposes PHOTO_LIST as a Kotlin property rather than through an explicit getter, so the method call no longer fits. The simplest fix is to read info?.PHOTO_LIST directly and keep the ?.let blocks unchanged.

The null handling has to stay as it is. A null info or a null list must still skip updateItem/addItem, and in onResponse it must also leave showRefresh untouched. Other callers of getPHOTO_LIST across the project still need a look. A test should check that a null list is a no-op in onResponse and that a non-null list reaches the adapter in both paths.